Account data is currently held in a general-purpose contact-entry type whose fields have vague, reused names: nickname for the user ID, changed for signed-in, visible for enabled, kind for the account id, editor for the check item. This makes account code hard to read and easy to misuse. Accounts should get a type of their own with fields named for what they mean, and submenu items built from accounts should use it.

SubItem stores a ContactEntry as its source and labels itself with entry.nickname. For accounts, though, that "nickname" is really the account's user ID. The shared type hides this. ConnectScreen, AddBuddyForm and ChatWindow read changed as "signed in", visible as "enabled" and kind as the account id, which no reader would guess from the names. I am giving accounts a dedicated Account type with meaningful fields: userId, signedIn, enabled, id and checkItem. I am not just renaming fields on ContactEntry, because other entry kinds probably still use it and would pick up names that are wrong for them.

In SubItem, the source field, the constructor parameter and the javadoc switch to Account, and the label comes from entry.userId. Every caller that builds a SubItem has to pass an Account now, and those call sites still need a look. The rest of the constructor stays as it is, saving entry as source and keeping the parent item. A test should confirm that a SubItem's label equals the account's userId and that its source is the same Account object.